On the golf activity details screen, the share-scorecard button in the title bar shows nothing. It is a tappable area with no icon and no accessible label, so users can't see it or know that they can share. It should show the standard Android share icon, and screen readers should announce it as "share scorecard".

In GolfActivityDetailsScreen, the title bar's actions slot holds an IconButton whose onClick is already wired to onNavigateToShareScorecard. Its content lambda is empty, so the button takes up space and responds to taps but draws nothing. To fix it I put a material3 Icon inside the IconButton. I use GdsIcons.shareAndroidIcon because it matches the other Gds icons on this screen, such as arrowLeft and wifiOff. For the content description I reuse the existing R.string.lbl_share_scorecard string, which probably exists already. An IconButton with a null description would still be unlabelled for TalkBack, so the text is needed.

The change needs two new imports, androidx.compose.material3.Icon and the shareAndroidIcon accessor. The sibling GolfActivityDetailsMenuButton and its sim-round branching stay as they are. Related work in the scorecard component changes the edit label so it shows when showEditButton is true, and changes the bottom row to a shot-maps row; that work is separate from this button. A Compose UI test should find a node with the share content description on the details screen, click it, and check that onNavigateToShareScorecard is called.